The mediator config types and the shared helpers in app.zaltero have been renamed, but the banner mediator strategy still uses the old names, so the ads module no longer compiles. The banner strategy needs to work with the current names while keeping its behaviour: the mediator is on by default, adaptive is off by default, and the timeout counts only when it is positive.

Today BannerMediatorStrategy reads adsConfig?.bannerConfig?.mediatorConfig?.enabled. It turns that into a boolean with toBoolean(true) and ANDs it with mediatorNetworkConfig.canShow(AdType.BANNER, AdProvider.MEDIATOR). It then builds BannerMediatorConfigImpl with defaultNetwork, isTimeoutEnabled and adaptive. The helper and the config fields now have different names: the DTO flag is isEnabled and the helper is toBooleanFlag. The constructor now takes adNetwork, timeoutEnabled and isAdaptive. I will rename every call site to match, as the base MediatorStrategy, the interstitial and rewarded strategies and InterstitialControllerImpl are doing. I won't keep old-name aliases, because that would leave two names for the same thing. The DTO's adaptive field keeps its name on the read side; only the constructor argument changes.

The defaults must not change. A missing enabled flag still means true, a missing adaptive flag means false, and timeoutEnabled stays timeoutMillis > 0L. The base class now passes default = 0L explicitly to the timeout helper, so a missing timeout should still leave the timeout disabled. Tests should cover four cases: an absent or null config gives enabled, the canShow check still turns the mediator off, adaptive defaults to false, and timeoutEnabled is false at 0 and true for a positive timeout.